Internal links such as andromo://Html102320/sub/p.html#akhir or andromo://Html102322/q.html?bab=3 open the right screen, but the anchor and the query string are lost. The page loads at the top, or without its parameters. The target screen should receive the whole link after the screen name, exactly as written.

Right now openInternalLink in IntentFactory finds the screen whose simple class name matches uri.getHost(). It then puts uri.getPath() into the NAVIGATION_PAGE extra. getPath() returns the decoded path only, so "#akhir" and "?bab=3" are lost before the screen ever sees them. One option is to concatenate getPath, getQuery and getFragment myself. That decodes them and makes me rebuild the separators. Instead I'll take the Uri, build upon it with the scheme and encoded authority cleared, and use its toString. That leaves path, query and fragment in their encoded form, as written. For a plain link it still gives "/index.html". I should check that the navigation-page consumer accepts encoded paths and suffixes.

The test should pin down three cases. The first is that a fragment survives ("/sub/p.html#akhir"). The second is that a query survives ("/q.html?bab=3"), with the link helper's boolean flag set to true. The third is that a bare path is unchanged. The existing check that an unknown screen starts nothing stays as it is.